When playback is restored in a paused state, tapping the notification's play button sends "Pause" rather than "Play", so nothing resumes. The button's action should match the state the notification displays, so one tap from the notification resumes playback.

In the constructor, the small and big remote views are built by initRemoteViews and initBigRemoteViews while isPlayings still holds its initial true. The existing comment admits that the play button therefore sends "Pause" until playOrPause rebinds it. createNotify(dataBean, isPlaying) updates isPlayings and redraws the views through updateRemoteViews, but it never rebinds the click intent. So a notification created for a paused song shows a play icon while still carrying the stale action.

The fix is to rebind notifi_play_bt on remoteViews and notify_play_pause on bigremoteViews with getPlayPendingIntent right after updateRemoteViews, before createNotify() posts. getPlayPendingIntent probably derives its action from isPlayings, which is already updated at that point. This mirrors what playOrPause does and is less invasive than reordering the constructor. The constructor comment also needs updating. A test should restore a paused session without touching the in-app play button after the restore, tap notifi_play_bt, check that the last broadcast action is "Play", and check that the playback time advances.